Several helper class names across the activity pages no longer describe what the classes do. The data/preference store is called JsonParser, the generic image widget QrImageView, the base view type View2, and the list widget ResultListView. This misleads anyone reading a page such as the QR-code detail screen. The pages should refer to these classes by names that match their role, and they must still compile and behave exactly as before.

Right now Yingyxq_ewmActivity keeps a public JsonParser field that listeners read after initViews parses the app data. It also holds qrImage as a QrImageView and returns View2 from createComponent. The same types show up in YingyxqActivity, SousyyActivity, WodscActivity, XiazcwActivity, XiazwcActivity, YonghxyActivity and Xiaogjyy_ylkzActivity. Many of those QrImageView uses are plain icons, backgrounds or volume buttons, so the name is wrong for most callers. ResultListView in WodscActivity has the same problem. Since the classes themselves are being renamed, every reference has to move with them: JsonParser becomes UpdateChecker, QrImageView becomes ImageItem, View2 becomes ViewItem, and ResultListView becomes ListBox.

I'll keep the field names as they are, for example jsonParser and qrImage. Other code reads jsonParser and qrImage because they are public, and renaming those fields would spread the change further. Only the types change. Method calls such as getImageView, setMargin and loadImage are probably unchanged on the renamed classes, but I still need to confirm that.

There are more files I haven't gone through yet, and any of them that reference the old names will need the same treatment. A full build is the real test: no old class names should remain, and the pages should look and behave exactly as before.